The repository factories in package `we`, such as the one for `ContentRepositoryImpl`, are written against types with unclear names like `b_2`, `e_2` and `Ch.ContentApi`. Nobody can tell at a glance what they depend on. They should use the standard dependency-injection factory and provider types and the readable API packages, so the wiring is understandable and consistent across all repository factories.

`ContentRepositoryImplFactory` implements `b_2<ContentRepositoryImpl>`. It holds three `e_2` fields for `ContentApi`, `ProductMapper` and `AppCache`, and both the constructor and the static `create` take the same three `e_2` parameters. `ContentApi` is imported from `Ch`. The names say nothing about their role. From how they are used, `b_2` is probably Dagger's `Factory` and `e_2` is probably its `Provider`. I switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider`, and `ContentApi` to `app.api.ContentApi`. The field names, the parameter order and the body of `create` stay as they are.

This is not a local rename. The sibling factories for user, city, chat and catalog repositories use the same `b_2`/`e_2` pair and the same `Ch` API types, and `SocketService` comes from `Ce`. They all move to the same names together, with `SocketService` going to `app.realtime`. Otherwise callers that pass providers between them would stop compiling. I still need to check the `get()` body and any static helpers that sit between the hunks, in case they refer to `b_2` or `e_2`. I also need to find every call site of `create` and the generated component that builds these factories. The real check is that the whole module compiles, and that the component still resolves `ContentRepositoryImpl` through `create(contentApiProvider, productMapperProvider, cacheProvider)` with the arguments in that order.